The Java binding parameter names for several native calls and callbacks do not match what the values actually are. As a result, the bindings mislead anyone implementing or calling them. Examples: the encoder profile callback's second and third arguments are labelled as bandwidth and minimum quality. The playback-frame callback's last argument is called a drop-frame callback, with a comment describing it as a raw address. Buffer allocation out-parameters are called `dataSize` or `needsConversion`. Several native declarations call their out-pointers `__errorInfo`. Please make the names and comments describe what is really passed, without changing behaviour or argument order.

The director bridge methods forward native callbacks to Java overrides, and the static native declarations carry calls the other way. Both currently use names that describe something other than what flows through them. `SwigDirector_IstiVideoEncoder_AvVideoProfileSet` calls its arguments `nBandwidthBitsPerSec` and `nMinQuality`. The `CstiVideoEncoder` proxy calls the same positions `width` and `height`. What the encoder actually receives is a profile, its constraints and a level. `SwigDirector_CstiAndroidDisplay_VideoPlaybackFramePutJava` is worse because its comment actively misleads. The comment says the last argument is a raw callback address that Java can only hand back. That value is really the frame's data size, a plain long. The proxy calls the same slot `pTimestamp` and its first argument `bufferSize`, while that first argument is really a buffer identifier.

The buffer-management callbacks have the same problem. `AllocateDirectByteBuffer` takes a size and an out-parameter address that native code fills with the new buffer's id. The bridge calls that address `dataSize`, and the proxy calls it `error`. `ReallocateBuffer` takes a new size, the existing buffer's id, and the out-address for the replacement id. The current names are `size`, `dataSize` and `needsConversion` in the bridge, and `bufferSize`, `newSize` and `error` in the proxy. The proxy's `bufferSize`/`newSize` labels are probably misaligned with the actual order. On the native-declaration side, `CstiVideoInput_CreateVideoEncoder`, `CodecCapabilitiesGet`, `PrivacyGet` and `VideoRecordSettingsSet` each call their out-pointer `__errorInfo`. A doc comment claims a long with that name is an address for native code to fill in. In reality these are the encoder pointer-to-pointer, the codec capabilities, the privacy state and the record settings.

The fix is to rename to what the values are and keep every position, type and null-handling expression as it is. I will use `unConstraints`/`unLevel`, `dataSize`, `outBufferId`, `newSize`/`bufferId`, `ppVideoEncoder`, `codecCaps`, `privacy` and `settings`. I could instead retype some of these, for example wrapping out-addresses in typed pointers at the native declarations. That would change the JNI signatures and needs matching native-side work, and that is outside what is asked. The `(x == 0) ? null : new SWIGTYPE_p_int(x, false)` wrappers stay exactly as they are, with only the variable inside them renamed.

The comments must follow the names. The one on `ReallocateBuffer` should say that `bufferId` is a plain value and that only `outBufferId` can be null. The one on `AllocateDirectByteBuffer` should name `outBufferId`. The false drop-frame-callback comment goes away entirely. I will also drop the `__errorInfo` sentence from the shared doc comment, since no parameter keeps that name.

The proxy classes have to change in step so that overrides and call sites read consistently. In `CstiAndroidDisplay`, that means `VideoPlaybackFramePutJava`, `FreeBuffer`'s second argument, `AllocateDirectByteBuffer` and `ReallocateBuffer`. It also means `CstiVideoEncoder.AvVideoProfileSet`, and `CstiSoftwareDisplay.VideoPlaybackCodecSet`, whose argument is a codec rather than an enable flag. `ConferenceManager.callDial`'s `number`/`number2` should become `remoteName`/`remoteUid`, and I can inline `ConferenceManager`'s redundant temporaries while there. Java does not bind by parameter name, so subclasses that override these methods keep compiling. Their own names are worth a look, though.

No behaviour should change, so a test should check that values still reach the overrides in the same slots. I would use a `CstiAndroidDisplay` subclass overriding `ReallocateBuffer` and `AllocateDirectByteBuffer`, driven through the director statics. The override must receive the new size and buffer id unchanged. It must get a null out-parameter when the address is zero and a wrapper otherwise. For `VideoPlaybackFramePutJava`, the id, key-frame flag and data size must arrive in order. A full build confirms the renamed native declarations still match their JNI symbols.